The analysis screen cannot tell whether a reload of its data is still in progress. When a reload starts, the current lists are cleared right away, and then nothing marks the time until fresh results come back. Other parts of the screen need to know when a reload is running, so this has to be tracked.

At present, reloadAnalysisData empties the grouped items and the docs list and then submits a DispatchRunnable4 to the view model's executor. The docs LiveData is observed only by AnalysisResultCallback. Nothing records that a reload has been queued but has not finished. Between the clearing and the arrival of new docs, the empty lists look the same as a finished analysis that found nothing.

I'll add an internal isAnalyzing field on the activity. It is set to true in reloadAnalysisData just before the submit, and a second observer on analysisViewModel.docs sets it back to false. I am using a separate observer rather than editing AnalysisResultCallback because that callback is shared and keyed by a type index, and this flag belongs to the activity.

One edge case needs checking. The observer can also fire with a stale or initial value, which would clear the flag early. A test should show that the flag is true right after a reload and false once docs is posted.